Callers still use the old `BaseActivity` type even though activities now share `FlipboardActivity` as their common base. `NativeAdBinder`'s `subscribe` reads `adManager.activity` into a `BaseActivity` local. It should use `FlipboardActivity` so it agrees with `AdManager` and the rest of the codebase and compiles against it.

In `subscribe`, `NativeAdBinder` takes the activity from `this.context` (an `AdManager`) and stores it in a `BaseActivity` local. It only uses it to get resources for `R.dimen.spacing_12`. The project is moving from `BaseActivity` to `FlipboardActivity`. `PartnerAdsPreferenceActivity` now extends `FlipboardActivity`, and `InviteAction`, `OverflowMenuAction`, `RemoveFromHomeDialog` and `MuteClickListener` retype their fields and casts the same way. `AdManager.activity` is probably retyped too, so this local has to follow it or the assignment stops compiling.

The fix is to change the local's type and import `flipboard.activities.FlipboardActivity`. I could cast to `BaseActivity` instead, but that would keep a type the codebase is dropping and could fail at runtime. The only call is `getResources()`, which both types have, so behaviour stays the same. I still need to confirm `AdManager.activity`'s declared type. A layout-inflation test should check that the ad view still gets `spacing_12` top and bottom padding and keeps its side padding.